The hand-written view binding classes, `DialogMessageBinding` among them, are built against a `viewbinding.ViewBindingContract` interface, a `viewbinding.ViewBindings` helper and an `R.ViewIds` holder instead of the standard AndroidX view binding API and `R.id`. They should use the same types and resource ids as the rest of the app, so they compile against the real project resources and can be used wherever an AndroidX `ViewBinding` is expected.

Right now `DialogMessageBinding` implements `ViewBindingContract`. Its `bind` method sets `id` from `ViewIds.iv_top`, `tv_cancle`, `tv_msg` and `tv_submit` in turn, looks each one up with `ViewBindings.findChildViewById`, and leaves the labelled `missingId` block as soon as a lookup returns null. That control flow is fine. The trouble is the surrounding names, which don't line up with AndroidX view binding or with the generated `R` class, where ids live under `R.id`. The fix is to implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings` for the lookups, import `com.brilator.views.sanhu.R`, and refer to `R.id.*`. I'm keeping the id names exactly as they are, including the misspelled `tv_cancle`, because they have to match the layout. I'm also keeping the labelled-break structure so `id` still names whichever view is missing.

The same swap is needed in `CommonTitleBarBinding`, and `EmptyAirportInfoBinding` needs its `l2.a_2` interface replaced with `ViewBinding`. The data-binding classes (`CommonListBinding`, `ChatItemBinding`, `AirportSearchBinding` and the rest) have `SparseIntArray` id maps that need moving to `R.id`. They probably also need a `setVariable` override that returns false so they satisfy `ViewDataBinding`. `FileItemBinding` should use `TextViewBindingAdapter`. A test should inflate the dialog layout and confirm that `bind` fills all four fields and that `getRoot` returns the `ConstraintLayout`. It should also remove one child and check that the failure names the missing id.